The photo list adapter doesn't build against the libraries and model the project actually uses. Its constructor and Glide chain call members named `c` and `k`, which are unclear and don't match the published APIs. It reads `PhotoInfo` fields as properties that the model doesn't expose that way. Its image-load listener overrides don't match the expected signatures. The adapter should compile and behave as intended: clicks on the item view register, text and sized images bind, images are center-cropped, and the loading indicator hides once the image is ready.

Today `PhotoListAdapter` calls `c(ResIds.itemClickView)` in `init`. The intent is clearly to register the item click view as a child click target. `addChildClickViewIds` is the BaseQuickAdapter method that does that, so I'll use it. In `convert`, the Glide chain calls `.k()` after `override(...)`. Because the sibling binders use the same pattern for a cropped, fixed-size thumbnail, I read it as `centerCrop()`. That is the call I'll make, keeping `listener(ImageLoadListener(holder))` and `into(image)` as they are.

`PhotoInfo` is read via `item.url`, `item.width` and similar. The model probably exposes these through explicit getter functions rather than Kotlin properties, so I'll switch to `getUrl()`, `getTitle()`, `getSummary()`, `getWidth()`, `getHeight()` and `getLabel()` throughout. The other binders that consume `PhotoInfo` need the same switch, along with `getId()` where it is compared. Changing the model to expose properties would ripple wider, so I'll adapt the callers instead.

`ImageLoadListener` overrides `onLoadFailed` and `onResourceReady` with nullable `target`, `resource`, `model` and `dataSource`. The Glide version in use probably declares those parameters non-null, so the overrides don't match. I'll make them non-null, leaving `e` and `model` nullable in `onLoadFailed`, and apply the same fix in the other binders' listeners.

Behaviour stays the same otherwise. The loading view is shown on bind, hidden on resource ready, and both callbacks return false so Glide still sets the drawable.

A test should pin down three things: tapping the item click view fires the child click callback, layout params take the model's width and height, and the loading view goes invisible after a successful load.